When the beacon manager and the geofence manager both start fetching, only the first one fetches right away. The second one finds the shared next-fetch time already pushed a full period ahead and waits. Both managers should fetch immediately on start, and after that each should keep to the period.

Right now, AreaFetcher computes the TimerTask's initial delay from sdk.getNextFetchTime(). It is scheduled with that delay and periodMillis. Every run, including the first one, sets the SDK's next fetch time to now plus the period before calling fetcher.refresh(). The next fetch time lives on the SDK and both managers read it. So when the first manager's task fires at once, it moves that time forward. A manager that starts a moment later then computes a delay of almost a full period and does not fetch until then.

I will keep the single shared timestamp and not give each manager its own. The first run leaves the timestamp alone, and later runs keep advancing it as they do today. A private flag in the task tracks whether this is the first run. That flag is only touched from the timer's own thread, so plain access is fine.

One edge case is a stored time that is still in the future. The first run then happens at that stored time and leaves it unchanged, which is harmless.

A test should start both managers with a short period and check three things. Both area sets get fetched. Repeated fetches follow. The stored next fetch time stays within one period of now.